On the transfer-out screen, choosing an item or a source location from the selection dialog can crash the app when the field's current text has no "-" or nothing after it. When it doesn't crash, the field may show the wrong text instead of the chosen entry. Picking a location also fills in the stock figure, but the value used to check the entered quantity against stock is not updated. And deleting a line while another line is being edited leaves the edit attached to the wrong line. Selection, stock checking and editing should all stay consistent.

In each of the four selection callbacks (two for items, two for locations), positiveclickListener reads the current autocomplete text and splits it on "-". It drops trailing empty parts and then takes itemvariable!![1] or shedvariable!![1] as the single entry for autoCompleteDropdown. If the text has no "-", or nothing follows it, the array has one element or none and index [1] throws. If the text has several dashes, the field shows only one fragment. The callback already receives the chosen string as items, and arrayItemString and arrayShedString are what the dialog displays. So the field should simply show items. I could guard the split with getOrNull or check the array length, but the text typed before the dialog opens has nothing to do with what the user picked. Parsing it is the wrong source, not just a fragile one. I'll pass mutableListOf(items) in all four places and update the comments to say the field shows the chosen entry.

The split expressions that assign itemvariable and shedvariable become unused. They chain with ?. on a nullable string and no longer index into anything, so I'll leave them alone and keep the change narrow.

The location callbacks look up the stock for the chosen item and location. Feed uses secondaryTransactionQuantity, while medicine and vaccine use primaryTransactionQuantity. They write that value into txtStcok but never into mStockCheck. mStockCheck is probably what the quantity entry is validated against, so after choosing a location the check runs against an older value, or its initial one. In each of the six branches I'll set mStockCheck from the same quantity field that goes into txtStcok. That keeps the displayed number and the checked number from the same source. The conversion uses !!.toDouble(), which assumes the quantity is present and numeric. I should check how the list data is parsed and confirm that holds. When the filter finds no match, neither txtStcok nor mStockCheck changes, which matches the current behaviour for the text field.

In the delete confirmation, yes() removes arrayListTransferfeed[value] and notifies the adapter. If an edit is in progress, editPosition is a plain index. Deleting any earlier line shifts everything after it, so saving the edit would overwrite the wrong line. Deleting the line being edited leaves editPosition pointing at whatever slid into its place. I could decrement editPosition when value is smaller, and reset when they are equal. But re-finding the line is harder to get wrong. After the removal, when isEdit is true, I'll set editPosition to the index of the entry that is identical (===) to transferfeedmodel. If it is gone (index below zero), I'll call reset() to cancel the edit. This relies on transferfeedmodel being the very list object under edit, not a copy, so I need to confirm that in the edit path. It also relies on reset() clearing isEdit and the form. Identity rather than equals matters here because two lines can hold equal data.

Tests should cover several cases. Selecting an item or location whose current field text has no dash, a trailing dash, or several dashes must not crash, and the field must show exactly the chosen label. After choosing a location for each of feed, medicine and vaccine, entering a quantity above the displayed stock should be rejected, and one at or below it accepted. When the lookup finds no stock, mStockCheck should keep its previous value. For deletion, three cases matter while editing a line. Deleting a line before it should leave the edit on the same data at its new index. Deleting a line after it should leave the index unchanged. Deleting the edited line itself should reset the form so that a later save adds a line instead of replacing one.

No other file needs to change. Everything used here, including isEdit, editPosition, transferfeedmodel, reset and mStockCheck, already exists in this class.